Loading the request task class currently requires Android's main looper, because a main-thread handler is built as soon as the class initialises. The class should load and be constructed anywhere, for example in plain JVM tests. Responses must still be delivered on the main thread.

Right now `RequestTask` keeps a static final `MAIN` handler built from `Looper.getMainLooper()`. That handler is created during class initialisation, not when a response is actually posted. Anywhere the main looper isn't available, probably plain JVM unit tests with stubbed Android classes, the static initialiser can fail. The class then becomes unusable even for code paths that never reach `run()`. The only user of `MAIN` is the final post of the `ResponseDispatcher` at the end of `run()`.

So I'll drop the static field and build the handler at that point instead. The per-run allocation is negligible next to a network request. Delivery semantics stay the same: both the normal path and the NETWORK_ERROR path post a dispatcher carrying the code, headers and body to the main looper. Other call sites that create handlers statically probably deserve the same look.

A test should pin down two things. First, `RequestTask` can be loaded and constructed without a main looper. Second, `run()` still hands its result to the main thread, including the error path.